Refreshing the menu colours wipes the stored colours before the server is even asked. If the request fails or returns nothing usable, the menu is left with no colours until a later refresh succeeds. The stored colours should stay in place until a reply actually brings new ones, and then be replaced in full. The colour service should also be called over https, like the other menu services. An element with no text in the reply should read as empty, not as the previous element's text.

Right now GetColorsValues opens the database and calls ClearTable("tbl_Colors") before it reads the template name and posts the request. ParseCats then walks the reply, and WriteKindRow inserts one row per colour. Because the table is emptied first, any failure after that point leaves it empty: a network error, a bad reply or a parse exception. The parser has a second fault. It sets currentText only on TEXT events and never clears it at START_TAG, so an empty element picks up whatever text came before it.

I could clear the table only when post_Response is non-null. But an error page or a malformed body would still get past that check and wipe the data. Instead I'll move the clear into WriteKindRow and guard it with a colorsCleared field, so the table is emptied just before the first new colour is written. Later rows in the same refresh append as usual. The flag lives on the instance, so I need to check whether callers build a fresh GetColorsOfMenu for each refresh. If one instance were reused, the second refresh would skip the clear and add duplicate rows. The same ordering fix applies to GetCats and GetPromotions, the https scheme applies to every service call, and the currentText reset at START_TAG applies to every parser.

Tests should cover three cases. A failed or unparsable call leaves the existing tbl_Colors rows untouched. A good reply replaces the old rows exactly, with no leftovers and no duplicates. An empty element in the reply is stored as an empty value rather than the previous element's text.